The validation methods in BaseBean, ValidaAlta and ValidaExistencia, and the error message in errorValida, compare and return bare integers (1 to 5, 0) for data type, registration mode, validation result and message type. Nobody reading them can tell what "tipoAlta 2" or "return 3" means without looking elsewhere, and a mismatch with the named values the class already inherits would go unnoticed. I want these methods to read in terms of the project's named constants for these categories, with exactly the same behaviour as today for every type and mode combination.

Today ValidaAlta starts with a result of 3 and branches on getTipoDato() values 1 and 2 (text, with 2 padded with zeros on the left), 3 (Entero), 4 (Fecha) and 5 (alphanumeric Texto). Within each branch it checks for an empty value and consults getTipoAlta() against 1 or 2, setting the result to 1 when registration is allowed, to 2 when consulta finds the key, and otherwise calling the error path. ValidaExistencia uses the same 1 to 4 type codes, and errorValida passes a literal 0 as the message type to Mensaje.mensaje. The logic is fine. What is wrong is that every decision rests on a number whose meaning lives somewhere else.

BaseBean already implements Constantes, and the project already has named groups for these ideas, so there is nothing to invent. Data types map to TIPO_DATO (String, Str_Numero, Numero, Fecha, AlfaNumerico), registration modes to TIPO_ALTA (Vacio, NoExistencia), results to TIPO_VALIDA (Alta, Existe, NoExiste), and the message kind to Mensaje.TIPO.Error. Before I swap anything I still need to look at those declarations and confirm each one holds the number I am replacing: String 1, Str_Numero 2, Numero 3, Fecha 4, AlfaNumerico 5, Vacio 1, NoExistencia 2, Alta 1, Existe 2, NoExiste 3, and Error 0. If any of them differs, this would become a behaviour change rather than a readability one.

I could introduce local enums or change the method signatures to return a typed result. That would break every caller that compares the int returned by ValidaAlta, and it would duplicate constants the interface already provides. Keeping the int return type and int getters and only replacing the literals keeps the change inside this one file and leaves callers alone.

Some details need care so that behaviour stays identical. The alphanumeric branch treats an empty value as Alta under both Vacio and NoExistencia and calls the error path otherwise. Both arms keep their separate conditions, each now named. That branch also contains a padding check for Str_Numero, which can never be true while the type is AlfaNumerico. I only rename its constant. Whether that block should exist is a separate question, and I am not changing what it does here. The empty check for text types still goes through Strings.valorLong, so "0" and "000" still count as blank. The Long boxing for Entero and the zero padding written back into the control stay exactly as they are. The existing comments still talk about "Type 2" and "Type 5" by number. They remain correct, although they read a little oddly next to the names.

No other file needs to change, assuming the constants are reachable the way I expect: TIPO_DATO, TIPO_ALTA and TIPO_VALIDA through Constantes, and Mensaje.TIPO through the Mensaje class. If Mensaje.TIPO.Error turns out to be an enum instead of an int, the call to mensaje would not compile, so I need to check its type.

A test should hold the return value of ValidaAlta steady for each data type crossed with each registration mode, for empty input, for a key consulta finds, and for a key it does not find. It should confirm that a Str_Numero value is still zero-padded in the control before the lookup in both ValidaAlta and ValidaExistencia. It should also check that an unrecognised data type still returns the NoExiste value of 3. The message type passed by errorValida should still arrive as 0.